On the login screen, the show/hide password toggle misbehaves. Revealing the password sets an input type that lacks a text class, so the field may not behave as a normal text field. Hiding it again can fail because the check that detects the visible state never matches. Both directions of the toggle should work reliably, every time it is tapped.

In the user_pwd_change click handler, the reveal branch sets mUserPwdEt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT. A variation without a class is not a proper text input type, so the keyboard and field may probably not treat it as text. The hide branch, by contrast, sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible-state check compares getInputType() to the bare variation. That comparison is fragile, because the value read back may not be exactly what was set. When the check misses, every tap falls into the else branch, and the password can never be hidden again.

I'll set the reveal type as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and compare against that same combined value. Then both states carry a class, and the check mirrors exactly what the reveal branch writes. Keeping the equality check, rather than masking variation bits, stays close to the existing style. It also relies on the XML starting state not equaling the visible combination, which still needs a look. A test should toggle several times and confirm the icon and input type alternate, with the cursor kept at the end.